In the bus order detail screen, the method that builds the free-child passenger entries holds its result in a list named `freeChildNum`. That reads like a count and shadows the meaning of the per-passenger `freeChildNum` field. It should carry a name that says it is a list of passengers, so the code is easier to read and maintain.

Right now `getFreeChildPassengers` creates an `ArrayList` called `freeChildNum`. It then walks `mOrderInfo.passengersInfo`, summing into `num` for each passenger whose `freeChildNum` is non-null. When `num > 0` it adds one synthetic `PassengersInfo` whose name comes from the `bus_order_detail_free_child_ticket` string, and it returns the list. The local list has the same name as the field it reads, `passengersInfo.get(i).freeChildNum`. That makes the loop confusing, because one name means a collection and the other a number.

I'll rename the local to `freeChildPassengers` everywhere it appears in the method: the declaration, the add, and the return. Behaviour does not change. The method still returns an empty list when no passenger carries free children, and a single aggregated entry otherwise. Since this is a rename of a method-local variable, no callers are affected, and no test change is strictly needed. Existing checks of the empty and non-empty cases should still pass as before.